The bookshelf screen can fail with a null reference when its book list is used before any books have been loaded, for example on a first start or with an empty library. The shelf should simply open empty and stay usable until books arrive.

In BookShelfActivity the static bookList is declared without a value, so it stays null until some loading code assigns it. Any path that reads it earlier, such as counting, iterating or looking up a book, probably fails on the null. I still need to check which callers touch it before it is assigned, including ones driven by the download broadcast receiver or the grid adapter.

I could add null checks at every use, but that scatters the same guard around and is easy to miss in new code. Giving the field an empty ArrayList at declaration means every reader sees a valid list with no books. Since the field is static, the empty list is shared and later assignments replace it, which matches current behaviour. A test should open the shelf with no stored books, and check that it shows nothing rather than crashing.